The product list page misbehaves in several ways. After the first page of products loads, returning to the tab or resuming the app no longer re-registers the update listener, so later updates are missed. Coupon items whose Taobao link carries its own query string open a broken redirect. Leaving the page while a request is still running can crash the app. Recycled rows sometimes show the "after coupon" price at the wrong text size. Failed link lookups leave network responses open. All of this should work reliably, without crashes or leaks.

Today lazyLoad calls Request(0) and registers the broadcast receiver only when both isPrepared and isVisible are true, and onResume uses the same condition before registering. The trouble is that the request callback sets isPrepared to false once data has arrived, and the comment there already says this makes both places skip registering. So if the receiver is ever unregistered, for example when the page is hidden or paused, it never comes back. isPrepared is really a "still needs loading" flag, so it cannot also serve as the "view exists" check for registration. I'll split the two concerns. Loading stays on isPrepared && isVisible. Registration moves out of that block and keys on mListView != null && isVisible, guarded by !flag as before. onResume gets the same condition. A non-null mListView is a fair sign that the view has been created. I also need to fix the comment in the callback so it only claims that reloading is skipped.

For form "4", the link to the in-app web view appends tg_url raw after "&url=". A Taobao URL almost always carries its own '?' and '&', so the server reads its parameters as belonging to the outer URL and the target gets cut short. Wrapping it in Uri.encode fixes that. In both branches I'll also assign the built link to the url field. It is probably read elsewhere, likely to resume the jump after the credential check that follows, so that code still needs a look. Leaving the field stale would send the user to the wrong item.

The request runs on a background thread and then calls getActivity().runOnUiThread. If the user leaves the page before the response arrives, getActivity() returns null and the app crashes. I'll fetch the activity once into a local, and post only if it is non-null. Dropping the result when there is no activity is fine, because there is no UI to update. I'd rather not add isAdded() checks inside the runnable itself, since the null check covers the crash path.

In the adapter, discount_price is reused across rows. The coupon branch sets the text to R.string.after_coupon but never resets its size. The other branch probably changes the text size for its own content, so a recycled view keeps that size. I'll capture the inflated size with getTextSize() when the ViewHold is first created and store it in the holder. The coupon branch then restores it with setTextSize in COMPLEX_UNIT_PX, because getTextSize reports pixels and passing it as sp would scale it a second time.

In getUrl, a successful response is parsed and handed to jumpTBURI. Otherwise the OkHttp response is simply dropped, which leaks the connection and its body. An else branch that calls response.close() handles that case. The success path consumes the body through string(), so it does not need the same treatment.

To test: switch away from the tab and come back after the first load, then check that broadcasts are received again and that the receiver is not registered twice. Open a form-"4" item whose tg_url has several query parameters, and confirm the whole URL arrives. Leave the page during a slow request, and check that nothing crashes. Scroll a long mixed list and confirm the coupon price size stays the same.